The cafe-creation screen's test never sets the join type and only uses a short, one-line introduction. Because of that, it does not show that a cafe can be made as approval-only, or that the rows lower down the form can still be reached once the introduction is long. Today the language row has to be pressed by code rather than tapped, since it sits off the bottom of a screen that does not scroll. The test should fill in the longest introduction the form takes, pick the approval join type, and check that the saved cafe records both.

Today the test fills the name, a one-line introduction ("Green tea and moss"), a category and a language, then taps done. It checks the stored row for owner, categoryId, primaryLanguageCode, description and oid, but never the join type. The language row is not tapped like a finger: the code calls performClick on it directly. The comment there says the screen does not scroll and the row lies below its bottom at 0 px. So a real user with a long introduction might not be able to reach the rows under it at all, and the test cannot catch that because it goes around the problem.

I want the test to use the input that stresses the layout: the longest introduction, one sentence per line. I'll build it as a constant, fifty copies of "Green tea and moss." each ending in a newline, and call that the most the field takes. That length is my assumption about the field's limit and still needs checking against the input's max length. The same constant is written into the form and then compared with the stored description, so the test asserts exact text and not a hand-typed copy. I'll also swap the direct performClick for AppRun.click on the language row. If the screen really cannot scroll to that row, the tap fails, and that is what should happen. I'm not keeping the workaround with its comment, because it would hide exactly the problem this test should expose.

For the join type I'll tap cafe_type, follow into SelectOpenJoinTypeActivity, choose the approval_contents_layout option, confirm with title_btn_right, and hand the result back with CafeRun.answer, the same way the category picker works. Before saving I'll check that the cafe_type label now ends with the approveJoin string. I use "ends with" because the row probably shows a prefix label before the value. After saving, the stored row's type should be "A". That the approval option maps to "A" in storage is my inference and needs confirming in the type activity or the save path. I'll rename the test so the join type appears in its name.

The test should pin down that a maximum-length, multi-line introduction is kept exactly and still leaves the category, language and type rows reachable by a real tap. It should also pin down that the chosen join type shows on the form and is saved. If the layout does not scroll, this test is expected to fail until the screen is fixed, which is the point of it.